In the IMC_B benefit illustration, the row for the final policy year (year equal to the term) shows a risk cover of 0 even though the policy is still in force. The maturity amount also relies on leftover loop state instead of that year's cover. The cover should apply through the term year, and the maturity payout should come from that same year's cover.

Today getRiskCoverNormal returns sumAssured only when i < term, so the term year itself reports no cover. getAmountRecieved pays out only when bimData.getTerm() == i, but it subtracts bimData.getSumTR() from the riskCoverNormal field rather than computing anything for year i. Its comment admits it depends on the loop having run first, so the result hinges on call order and on whatever value the field last held. I plan to make the bound inclusive (i <= term) and have getAmountRecieved call getRiskCoverNormal(i, plan) directly. That ties the payout to the term year's own cover and removes the hidden ordering requirement. I prefer this to rearranging the loop, since any later reordering could break the field-based version again.

One thing to check is that bimData.getTerm() and the term field hold the same value, otherwise the two methods disagree about which year is the last. I also need to see whether the riskCoverNormal field is still used anywhere else. A test should pin down that year term shows sumAssured, that year term+1 shows 0, and that the amount received is sumAssured minus sumTR in the term year and 0 in every other year.